The home fragment calls its third-party libraries through short, unclear names: `a_2` for JSON parsing, `c_2.a` for dp conversion, `j` and `d` for the refresh layout types, and bare `a(...)` or `k()` for EasyPermissions, ButterKnife, the Rx chain and the tab strip. These names do not match the public APIs of fastjson, QMUI, SmartRefreshLayout, EasyPermissions, RxJava or ButterKnife. The screen therefore cannot be built or maintained against the real dependencies, and a reader cannot tell what any call does.

The fragment should use the libraries' documented names and behave exactly as it does now.

The fragment does several things. It sets up a `QMUITabSegment` over a view pager and checks and requests permissions through EasyPermissions. It wires a `SmartRefreshLayout` for pull-to-refresh, fires three Retrofit/Rx requests, and reads and writes the `user_info` string with a JSON helper. Every library call goes through opaque identifiers: `EasyPermissions.a` appears three times with different argument lists, and the refresh layout exposes `j()`, `h()`, `k()`, `f(1000)` and `a(false)`. Because those identifiers are not the real API names, the fragment probably fails to build against the published artifacts. Even where it does build, it is unreadable.

My approach is to replace each call with the library method that has the same arguments and meaning. I do not restructure anything.

On the permission and framework side:
- The three EasyPermissions overloads separate cleanly by signature. The context-and-perms check becomes `hasPermissions`. The activity, rationale, request code 9999 and perms call becomes `requestPermissions`. The call forwarding the request code, permissions, grant results and `this` becomes `onRequestPermissionsResult`.
- The Rx chains become `compose(RxThreadUtlis.rxSchedulerHelper())` followed by `subscribe(new RequestSubscribe() ...)`.
- The ButterKnife call becomes `bind(this, inflate)`.

The refresh layout needs the most care, because a wrong guess there silently changes behaviour:
- The type `j` becomes `RefreshLayout` and the interface `d` becomes `OnRefreshLoadMoreListener`.
- The two casts become `OnLoadMoreListener` and `OnRefreshListener`, passed to `setOnLoadMoreListener` and `setOnRefreshListener`.
- `k()` on the stored `mRefreshLayout` ends a refresh in both the success and error callbacks, so it becomes `finishRefresh()`.
- `f(1000)` in `onLoadMore` becomes `finishLoadMore(1000)`.
- `h()` after the city handling becomes `autoRefresh()`.
- In init, `j()` and `a(false)` become `autoLoadMore()` and `setEnableLoadMore(false)`.

I keep the call order in init exactly as it is. Whether an automatic load-more before disabling load-more makes sense is a separate question, and it deserves a look on its own rather than being folded into a naming cleanup.

The double registration comment still holds: the same fragment is handed to the layout twice, cast to two listener types. Since `OnRefreshLoadMoreListener` covers both, the casts are redundant, but dropping them is not my goal here. I keep them so each setter's intent stays visible.

For QMUI:
- `c_2.a(mContext, 16)` becomes `QMUIDisplayHelper.dp2px`.
- `a(viewPager, false)` becomes `setupWithViewPager`.
- `a(new QMUITabSegment.e(name))` becomes `addTab(new QMUITabSegment.Tab(name))`.

For fastjson, `a_2.parseObject` and `a_2.toJSONString` become `JSON.parseObject` and `JSON.toJSONString` with the same arguments. The existing cast on `parseObject` stays.

The same cleanup has to happen across the other screens that use these libraries. `MineOrderAc` and `CourseFr` use the same refresh listener pattern, the Rx chain, fastjson, and in `CourseFr` the QMUI display helper and Glide. Done piecemeal, the project would not build, so the imports in each file need to move together with the calls. I also need to check every `@BindView` id against the layouts, since some ids elsewhere do not match their layout XML.

To verify, the project must compile against the declared dependency versions. Then, on a device, I check the following:
- A permissions prompt appears only when a permission is missing.
- The tab strip fills from the fitness types and scrolls with the pager.
- Pulling down calls `onRefresh` and the spinner stops after both a successful and a failed index request.
- Load-more stays disabled.
- The `user_info` JSON round-trips through `updateUserMsg`.